The login flow in the SDK hard-codes magic numbers in several places. The token-login result codes 510014, 510015 and 510016 are passed between the user data manager and the loading screen, and the visitor channel id 100 is checked in the manager, the proxy, the platform entry point and the loading fragment. These literals must stay in agreement across files by hand, and a typo or a change in one place would silently break login messages or visitor handling. They should be defined once, in a named place shared by all these sites, with no change in behaviour.

Today the login callback in UserDataManager reports a successful token login as 510014, a failure with server code 2004 as 510016, and any other failure as 510015. LoadingFragment's switch matches those same three numbers to pick the success, failed or token-expired text. When user data is saved, channelId == 100 decides whether the stored username becomes "Visitor" and whether isVisitor is true. Nothing ties these literals together, so readers must guess that 100 means visitor and that 51001x numbers are login outcomes.

I will route the codes and the visitor id through the existing com.xiaomi.mgp.sdk.constants.Constants class, with a nested LoginUserCode group for the three outcomes and a USER_VISITOR value for the channel. Keeping them in that package beside UrlPath means every caller imports one place. For the public result codes such as 51001, 51002 and 50002 in UserProxy, MiGameCode is probably the better home, because games see those values. The internal 51001x codes don't belong there. The constants must be compile-time ints so that the switch in LoadingFragment still compiles. The value must not change either: 510014, 510015, 510016 and 100 stay exactly as they are now, or code and data already stored would disagree.

The same swap is needed in UserProxy's auto-login and visitor-bind checks, in MiGamePlatform.loginVisitor, and in the loading icon. A test should check that the 2004 branch still yields the expired code while other failures yield the failed code, and that saving with the visitor channel stores "Visitor" and isVisitor true.